In the mall web page, a file input that opens the picture gallery never gets an answer back. After the user picks a picture, or backs out, the page is left waiting and nothing is uploaded. The picked picture should reach the page's file input, and a cancelled pick should give the page an empty answer. Until then, users cannot attach photos in the mall.

Today MallFragment's onActivityResult only handles REQUEST_CODE_FILE_CHOOSER and passes that to JsInterfaceUtils.uploadChosenFile. When the WebChromeClient's onShowFileChooser opens the PictureSelector gallery, it stores the page's ValueCallback in mUploadCallbackAboveL. Judging by the new branch, the result probably comes back under PictureConfig.CHOOSE_REQUEST. Nothing handles that request code, so the callback is never called. The WebView then waits forever, and it probably refuses to open another chooser. I'll add a branch for CHOOSE_REQUEST, guarded on a non-null callback, and read the result with PictureSelector.obtainMultipleResult. I'll take the first item's compress path and turn it into a content Uri with PictureFileUtils.parUri, since the page needs a Uri it can read and not a raw path. If the result is null or empty, or the path is empty (as on cancel), I pass an empty Uri array. Passing null would risk leaving the chooser in a bad state. Either way I clear the callback afterwards, so a later pick can't reuse a stale one.

The test should cover two cases. A picked picture should give exactly one readable Uri whose content length matches the file. A cancel should give an empty array. The cancel should happen through a second open of the chooser. That second open depends on waiting a moment after the first, since the gallery ignores a second open within a moment.